Two unrelated classes share the misleading name CompositeMetricsCollector: the profiles API implementation and the social manager. Readers and call sites cannot tell them apart, and one factory even aliases the name on import. Each class should carry a name that says what it is.

Today noPlatformProfilesApi builds its ProfilesApi by constructing com.netflix.games.player.profiles.CompositeMetricsCollector with NoPlatformProfileStore, NoPlatformProfiles and the metrics. That class is documented as a metrics wrapper around ProfileService and really is the ProfilesApi implementation. ProfilesApiFactory already imports it under the alias ProfilesApiImpl, and it aliases ApiMetrics as GameConfig. Meanwhile the social class in com.netflix.games.social.ui.d carries the same simple name. I am renaming the profiles class to ProfilesApiImpl and the social class to SocialManagerImpl rather than adding more import aliases, because aliases only hide the confusion at each site.

In this file only the fully qualified constructor call changes. The arguments and the ProfilesApi return type stay as they are. The other places still have to change: the factory's ProfilesApiImpl and GameConfig aliases go, the social class's this@ labels and its create factory change, and GameFeaturesAgentImpl is updated. Any remaining references in files I have not touched still need a search. Behavior does not change, so compilation is the main check. A test should confirm that noPlatformProfilesApi still reports no current profile.